In the long login screen fragment, the local holding the login title setting is named `font`, even though it holds the title text that is displayed. The title's font comes from a separate setting. The misleading name makes the logo-or-title branch easy to misread. Rename it so the code says what it holds, with no change in behaviour, in line with the similar naming tidy-up across the other login and signup screens.

In `LoginV3LongFragment`, the value from `Settings.getGbsettingsLoginTitle()` goes into a local called `font`. The code checks it with `Utils.isStringValid` when there is no logo URL, and then assigns it as the text of `view_login_title`. The real font and gradient for the title come from other settings applied to the same view, and the nearby comment already says the text and the font come from different sources. So the name `font` works against both the comment and the code. I'm renaming it to `title`. That matches what the value is, and it sits next to `imageUrl` without any clash. The short fragment uses `loginTitle` for the same value, but inside this method `title` is enough. Nothing else here refers to the variable. The logo-wins rule, the visibility toggles and the gradient handling stay exactly as they are. A test, if one is wanted, should pin that behaviour down. When a logo URL is valid, the logo is shown and the title stays hidden. When there is no logo and the title setting is set, the title view becomes visible with that exact text. When both are empty, neither is shown.